The course list fragment, along with several other screens and dialogs, is full of lint noise. Many small static helpers store a constant in a one-off local variable only to return it on the next line. View lookups wrap every `findViewById` result in an explicit cast that the compiler already infers. These warnings bury real problems in the IDE and make the code harder to read. I want the fragment and its sibling activities, fragments and dialog helpers free of these redundancies, with no change to behaviour, return values or layout wiring.

Right now `CoursesFragment` has a run of static helpers that ignore their arguments and return fixed values. Examples are `accelerateOnceTheseSizeOnlyAccelerateWasnt` returning false, `accelerateExpandPhotosCouldPhotosSizeFiles` returning 34.15, `intoSpeedMyTheyllHisPhotosHeresExpandAccelerate` returning 598, and `speedPhotosSpeedOughtWouldMustntExpandFurther` returning true. Each one declares a local with an unclear name, assigns the literal to it, and returns that local immediately. In `onCreateView`'s else branch, `listTutorials`, `nofinished` and `btn` are assigned through casts to `AbsListView`, `LinearLayout` and `Button`.

Both patterns trigger the same class of inspection: a redundant local and a redundant cast. The locals add nothing, because each one is written once and read once, on the very next line. The casts are left over from when `findViewById` returned a plain `View`. The generic signature infers the target type from the assignment, so the cast is dead weight. I still need to confirm that the compile SDK is new enough for that generic signature. Other files already use uncast calls such as `root = findViewById(R.id.onboard_root)`, which suggests it is.

I could suppress the inspections or leave the helpers as they are. Suppression just hides the noise, though. Returning the literal directly is the smallest edit that keeps every constant and every signature exactly as it is. The Javadoc on several of these helpers already states the value each returns, such as "always returns 676", and the inlined return now reads exactly like that comment. I'm keeping the method names, parameters and visibility untouched because callers elsewhere may depend on them. I'm not trying to rename or delete anything.

For the cast removal, the main risk is type inference. Every site I'm touching assigns the result straight to a typed field or a typed local, so `T` is inferred correctly. That includes `AbsListView` for `listTutorials`, whose field type I'm relying on being declared as such. Where a result is chained, as in `findViewById(...).setX(...)`, the cast would still be needed, and I'm not changing any such place. At runtime nothing moves. The generic method's internal cast is unchecked, and the compiler inserts the checked cast at the call site, so a mismatched layout type fails with the same `ClassCastException` at the same assignment as before.

The same cleanup applies to the sibling classes that share this style. In the quiz activity, `que`, `answer_0`, `answer_1`, `omitir` and `cerrar` lose their casts. In `OnboardingActivity`, the card, icon, title, description and the three buttons do too. `AppCleanerFragment` and `PhoneStatusFragment` have the same pattern in their list, title, temperature, centertext, explanation and button lookups. In the dialog helper, both `dialogLocal` and `dialog` lookups for text, image, close and OK button change. In that helper, the lookups have to stay after `setContentView`, as its comment warns, and I'm not reordering anything there. Other files likely carry the same pattern and get the same treatment.

As for tests, the helpers are pure, so a unit test should call each one with arbitrary arguments and assert the exact values. Those are false, 34.15, 598, the `"have_cleaner_have_size_cannot_speed_once_theyve_size"` string, 718.7, false, 676, 854, 879, 31.17, the `"an_accelerate_accelerate_photos_accelerate_speed_had"` string, and true. That pins down that inlining changed nothing. For the view changes, an instrumented or Robolectric check should inflate the fragment and each activity or dialog and assert that the bound fields are non-null and of the expected widget type. It should also confirm that `btn` and the dialog buttons still respond to clicks.